The one-shot guard on the real-time video card in the result adapters is named `stateCompressVideoButton`, yet it has nothing to do with compressing video. Give it a name that says what it guards, consistently across every adapter, so readers stop misreading the tap logic.

Today this adapter keeps a boolean, `stateCompressVideoButton`, that starts true. It is cleared on the first tap of the real-time video card. After that, every later tap returns early, including taps during the turning-on animation. Nothing here sets it back to true. The name suggests a compress-video button, which is misleading next to the real compression cards. Renaming it to `realTimeVideoTapEnabled` makes the check read as "ignore the tap unless it is still enabled".

A pure rename keeps the behaviour exactly as it is. The field is package-private and the same name is copied into the other result adapters and the profile adapter's listener class, which reaches it through `this$0`. I rename them all together, or that access breaks. A grep for the old name should then find nothing. No new test is needed beyond checking that a second tap still does nothing.